The JSON adapters' toString methods build their label through a helper, StringDecoder.build, that takes an unclear third string argument. We want each adapter to produce its "GeneratedJsonAdapter(Image)"-style label directly, with no dependence on that helper, so the adapters are simpler to read and maintain.

At present ImageJsonAdapter.toString calls StringDecoder.build with three arguments: 27, the label "GeneratedJsonAdapter(Image)", and a placeholder-like string "StringBuilder(capacity).…builderAction).toString()". The comment says 27 matches the label's length. The third argument's role is unclear, so a reader can't tell what the method returns without opening the helper. The intent is plainly to return the label. So I'll use a StringBuilder with capacity 27, append the label, call toString, and drop the util.StringDecoder import. Returning the literal would also work. Keeping the builder preserves the capacity the comment describes, so the comment stays accurate.

The same pattern appears in the survey, gift, user picture and solve-via-detail adapters, some importing text.StringDecoder instead. ProductsResponseJsonAdapter uses GenericCallbackHolder.concatWithCapacity. Each gets the same treatment. Afterward I still need to check whether StringDecoder has any remaining users before deciding whether it can go. A small test should assert that toString returns exactly "GeneratedJsonAdapter(Image)".